The Savox PTT Bluetooth service can hand the UI garbage or corrupted button data. The read loop sends the same shared buffer to the handler every time, so later reads can overwrite a message before it is processed. Leftover bytes from earlier reads leak into shorter ones, and a closed stream is never detected. The handover from connecting to connected can also race with other state changes. Each message should carry exactly its own data, and a disconnect should be noticed.

In ConnectedThread.run, mmInStream.read(buffer) fills one long-lived array, and that same array reference goes into the Bundle under SavoxPTT.MESSAGE_DATA. The handler runs later on another thread, so by then the next read may already have overwritten the bytes. The return value of read is ignored. A short read therefore leaves stale bytes from the previous packet in the tail, and a -1 at end of stream just spins and reposts the previous buffer contents. I will zero the buffer before each read and post a clone, not the live array. I will also turn a negative return into an IOException so the existing catch path handles the lost connection. Sending only the bytes read would be tighter, but consumers probably expect the fixed buffer length, so zero-padding keeps that layout. That assumption still needs a look at the handler.

Separately, the connecting thread clears mConnectingThread, sets CONNECTED and creates mConnectedThread without holding the service lock. A concurrent stop or connect could interleave with this. I will wrap those steps in synchronized (SavoxPTTService.this), on the assumption that the other state methods use the same monitor. The device-name message stays outside the lock. Tests should check that two quick reads arrive as distinct arrays, that a short read has no stale tail bytes, and that end of stream leads to a disconnect.